In the new contacts group screen's alert dialog, the custom margin styling lands on the wrong button. It is applied to the negative button, and the affirmative button looks unstyled. The styling should apply to the dialog's positive button so the layout looks as intended.

Dialog buttons only exist once the dialog is showing. For that reason the styling sits inside the setOnShowListener callback. The callback currently fetches the button with AlertDialog.BUTTON_NEGATIVE. It builds WRAP_CONTENT LinearLayout.LayoutParams, then sets horizontal margins on both sides from R.dimen.alertdialog_margin. So the negative button gets the spacing and the positive one does not. That is the reverse of what the screen needs. The fix is to request BUTTON_POSITIVE in that same lookup. I'm not restyling both buttons or moving the styling elsewhere.

One edge case: if the dialog was built without a positive button, getButton probably returns null. That would break the rest of the listener when it touches the button, so I need to check the builder code that creates this dialog. A test, likely instrumented, should show the dialog and assert that the positive button carries the margin layout params and the negative button does not.